In the goods category list, when a load-more page fails (a non-"200" response or a network error), that page is silently skipped. The next scroll to the bottom fetches the page after it. The failed page should be requested again on the next trigger, so no items go missing.

Today pageNum is raised before each load-more request and only goes back down when the returned page is empty. In the branch that handles a non-"200" code, the comment says plainly that pageNum is not lowered, so the next trigger moves on. onError only resets isLoadMore. Both failure paths therefore leave the counter one ahead of what was actually loaded, and the rows of the failed page never appear. The fix that fits the existing design is to mirror the empty-page handling: decrement pageNum in the non-"200" branch and in onError, and update the field's doc comment to match. Computing the page from the adapter's item count would also work, but it would change how the counter is shared with the first load.

The doctor list has the same pattern, so it gets the same change. One edge case in onError still needs a look. If the call was canceled, the decrement also runs, and that is probably fine as long as the increment happened for that request. A test should fill the first 30 goods, make the backend fail, scroll to the end, and confirm the count stays at 30. Then it should restore the backend, scroll again, and expect the next page to load, so the count rises to 34.